The login-script send step in the SSH window decides what to send by comparing the action type and the predefined action against bare numbers: 0, 1 and 2. This is hard to read and can drift from what those values mean. The checks should read in terms of named meanings, and behave exactly as before.

Right now, while running a login script, the code takes a send step and checks getActionType() against 0. It then checks getPreDefAction() against 1 to write the scripted user name followed by a newline. It checks against 2 to write the scripted password, but only when loginScriptParams.promptUserForPassword() is false. Only the comment explains what the numbers mean. The ILoginScriptStepSend interface is the natural home for named values, so I'll use its constants: ACTION_TYPE_PREDEFINED, PREDEF_ACTION_USE_SCRIPTED_USERNAME and PREDEF_ACTION_USE_SCRIPTED_PWD. I won't use local literals or a new enum, because the step object already reports these values as ints.

I still need to confirm that these constants exist in the interface and hold 0, 1 and 2. If they differ, the behaviour changes without any warning. The order of the conditions, the password-prompt guard and the trailing newline all stay as they are. A test should give a predefined step the user-name action and then the password action, with prompting on and off. It should check the exact text written each time, and check that nothing is sent when prompting is enabled.